The home ring picks the wrong day when touched. A touch between two dots snaps to the earlier one instead of the nearest, and a touch just before day 1 does not land on day 1. The ovulation day's centre disc is drawn white rather than in the ovulation colour. An emptied profile name shows as a blank on the account page instead of the usual default name. Tapping Today on the calendar should leave no day marked, as paging does. After a rotation, the ring, calendar and account pages should still work. A system language change should send the user back through setup and then into a working tracker. Each of these needs a test.

`findTouchedDay` in `CircularPeriodView` loops over every slot and compares the touch angle with the angles of neighbouring dots. Inside the branch for "between dot i and dot i+1", the test `a2 - dayAngle < a3 - dayAngle` is always true, because `a2 - dayAngle` is negative there. So the earlier slot always wins, whichever dot is closer. Touches past the last dot fall through a chain of `dayPointIndex = i + 1` assignments and then an extra `+ 1`. That path is hard to follow and carries `Log` noise. I want the nearest dot, full stop.

`getAngle` already measures clockwise from twelve o'clock, where day 1's dot sits, and day N's dot is N−1 steps of `angleStep` further on. That reduces the search to `Math.round(dayAngle / angleStep) % cycleLength + 1`. The modulo handles the wrap: an angle just short of a full turn rounds to `cycleLength` and comes back to day 1. This beats patching the comparison inside the loop, because the loop only rebuilds angles the geometry already gives. With it gone, the `android.util.Log` import can go too. While in the view, `ovulationColor` reads `colorWhite`, and it should read `colorOvulation` so the disc matches the calendar cell.

On the account page, `updateAvatar` sets the stored name directly. A null or empty name should fall back to `default_user_name`, the same default the profile screen uses.

The tests carry most of the weight. For the ring, I check a touch exactly on day 8's centre and one at 6.6 steps, which should both still read "days 8". A move to −0.4 steps must read "days 1 " with the trailing space, so "days 12" cannot match. A move to 0.6 steps, just past the midpoint between days 1 and 2, must read "days 2 ". Then I touch the ovulation day at 14 steps and draw into a `Canvas` subclass that records the colour of any filled circle at the centre. That pins the disc to `colorOvulation`. For the name, I clear it in `UserStore`, feed a `RESULT_OK` back for the profile row's intent, and expect the default string.

For the calendar, I move the mood-row check ahead of the paging. Then I page forward, select day 10, and tap Today. Every day cell's background must then be transparent. Whether the fragment already clears the selection on Today still needs a look. If it does not, the fix is probably in the calendar fragment, mirroring what paging does.

Rotation and locale need the activity controller, so `start` keeps it in a field. It now opens the tracker through the intent `MainActivity` starts, which is presumably what records the current locale. With `+land` and `configurationChange()`, the ring still shows day 1, the edit button still opens `EditInputActivity`, today's cell keeps the period colour, and the account page still shows "Default user" and opens `RemindsActivity`. For the language switch, I pause, set `+fr-rFR`, change configuration and resume. The tracker should start `MainActivity` and finish itself. Feeding that intent through `MainActivity` should yield a tracker that neither finishes nor restarts again, which guards against a restart loop. How `TrackerActivity` detects the locale change is in code I still have to confirm.

`RemindsActivityTest` also sets up `TrackerActivity` and then `RemindsActivity` directly. It probably should reach reminders through the account tab's `row_reminders` click instead, so the intent it builds is the real one.